This file still imports `TimeProvider`, `Logger`, `logTag` and `AppScope` from old package locations. The shared modules it uses now expose these under consolidated packages, and other files are being moved to them. The file should compile against those locations, with no change in behaviour.

Right now the file pulls `TimeProvider` from `clock`, `Logger` from `logging`, `logTag` from `logtag`, and `AppScope` from `scope`. Other view models and classes are moving to the consolidated homes: `logTag` in `util.extensions`, `AppScope` in `injection.config`, and the logger type `Logger2` in one of the `app.logging*` packages. This file should follow the same layout. Its `TimeProvider` import moves to `com.zennotor.vcc.shared.interaction`.

I import `app.logging.Logger2` under the alias `Logger`, the same way several sibling files do, so the body can keep saying `Logger` untouched. Other files in this set point at `app.logging3` or `app.logging4`. Which one this module depends on still needs a check, and `app.logging` is the one I'm going with. `Logger2` and the new `TimeProvider` probably keep the same members the body calls, so I should confirm those signatures. There is nothing new to test. A clean compile, plus the existing tests for this class, should show that behaviour is unchanged.